Across the app, code that reads typed collections still casts each element to the type it already has. Examples are region lists, filter names, diagnosis strings and Volley responses. These casts clutter the code, hide the real types, and keep imports alive only to serve the casts. The code should read values directly through the collections' declared types, with behaviour left exactly as it is today.

In the region response listener, `activity.regionList` is filled from `ResponseParser.getInstance().getRegionList(jsonArray)`. Every read still casts the element to `RegionModel` before calling `getRegionName()` or `getRegionId()`. The listener reads the first region's name for the default label. It then loops over all regions, comparing `getRegionId().intValue()` to the stored `regionId`, and calls `onGetLocationData` and `loadLocations` on each match. The casts are probably redundant because the list is typed, and the `RegionModel` import exists only for them. Dropping both is a purely mechanical cleanup. The loop still fires for every match, passes the index as a string, and the null and size checks on the list stay as they are. If `regionList` turns out to be a raw type, removing the casts will not compile, so I need to confirm its declaration.

The same pattern shows up elsewhere, and I'll clean it up consistently. That includes the reschedule region listener and the `filterList` string reads. It also covers the diagnosis and surgery lists, the Volley lambdas whose `response` is already `JSONObject` or `String`, the year model list, and a doubled cast around `Objects.requireNonNull`. I'll remove any imports that become unused. No behaviour should change, so a successful compile plus the existing region-selection flow is the check. A test with a stored region id should still show the first region's name by default, then trigger the location calls for each matching index.